The bargain test in the bargain-and-group-buy suite only covers one happy path, and it presses the first "发起砍价" and "邀请好友砍价" buttons it finds on the bargain list. Once the list holds more than one bargainable item, that can tap the wrong row. It stays green only by luck of ordering. There is also no check that a cut stops at the goods' floor price: once the floor is reached, another user's "帮砍一刀" should be answered with "已经砍到底价了". The tests should aim at the intended goods and cover this floor-price case.

Today aStartedBargainDropsSharesAndIsHelpedOncePerUser opens the bargain list as one user and clicks the text "发起砍价". After returning to the list it waits for "邀请好友砍价" and clicks that label. Both are text matches across the whole screen. The list visibly holds several goods, since the test asserts "法国妙思乐婴儿润肤乳 300ml" is present while it bargains on "德国Hape木质串珠绕珠玩具". So which row gets tapped depends on list order. I want each tap tied to the goods' row. Host.near with the row's button ids, R.id.start for starting and R.id.bkj for sharing, resolves the button next to the named goods. After resuming, I wait for "￥69.0" instead of the invite label, which confirms the list reflects the new price for that row.

The second part of that test opens the list as another user, taps the goods, waits for the current price on BargainInfoActivity, taps "帮砍一刀" and waits for a toast. A new floor test needs exactly this sequence. Rather than copy it, I pull it into a small static helper that takes mobile, goods, expected price and expected toast, and returns the details activity. The existing test can then keep asserting the new price and the second-tap refusal "您已经砍过一刀了". Extending the existing test instead would tangle two scenarios and reuse one user's state.

The new test uses fresh users 13500000117 and 13500000118 so it doesn't collide with the accounts the first test consumes. The first user starts a bargain on "美国亨氏婴儿营养米粉 225g" and expects "砍掉5.00元，现价15.00元". The second user then opens it at "15.00" and helps, expecting "已经砍到底价了". This probably depends on the backing data setting 15.00 as that goods' floor. I should check the fixture before relying on it, since the test encodes those prices and the toast text.

What this pins down is that the first cut lands on the floor and that a later help is refused with the floor message rather than lowering the price. It also pins that the helper's flow still yields the same assertions for the Hape case.